The members injector for HomeInsuranceQuoteFragment assigns to field names the fragment no longer uses for its adapter, divider decoration factory and toolbar factory. Injection has to target the fragment's current field names again, so the fragment builds and its dependencies still get set.

Three of the static inject methods in HomeInsuranceQuoteFragmentMembersInjector still write to the old fragment fields. injectAdapter sets instance.diffAdapter, injectDecoration sets instance.dividerDecorationFactory, and injectToolbar sets instance.toolbarModelFactory. The fragment now calls these cellAdapter, recyclerDecorationFactory and toolbarBinderFactory, so the assignments point at names that probably no longer exist. I am keeping the method names, parameter names and parameter types (DiffAdapter, DividerDecorationFactory, ToolbarModelFactory) as they are, because callers reach the injector through those signatures and only the target fields changed. Renaming the methods to match the new field names would also change the calls that use them, and nothing requires that.

injectPresenter is not part of this fix. I still need to confirm that its target field matches the fragment. A useful test injects a mock into each of the three fields and checks that cellAdapter, recyclerDecorationFactory and toolbarBinderFactory each hold the instance that was passed in.